Fragment arguments in the chat UI are built through a catch-all `Tasks` helper that also handles subscriptions and other unrelated jobs. We want bundle construction to use the standard AndroidX bundle builder, consistently with the other screens, so that `Tasks` can eventually be retired.

In ChatUiUtils, the code that opens the tattoo page builds a single `KeyValue` named "tattoo_page" carrying the `PageEntry` and passes it through `Tasks.toBundle` before setting the fragment's arguments. The same `Tasks` class is used elsewhere for `bundleOf`, `emptyBundle`, `isInactive`, `unsubscribe` and `disposeQuietly`. Those bundle and subscription jobs are being moved off it: bundles go to `BundleKt.bundleOf` from androidx.core.os, and subscription handling goes to `RxUtil`.

Here I only need the bundle part. I swap the call for `BundleKt.bundleOf(arguments)` and add the import. The key and value stay the same, so the fragment should read the page entry exactly as it does now. The open question is whether `KeyValue` is accepted by `bundleOf` as a pair. The other call sites pass `Pair` or `BundleEntry` arrays or no arguments, so I need to confirm that `KeyValue` is compatible. A test should check that the fragment's arguments still hold the same `PageEntry` under "tattoo_page".